In VoPayParam, the pay-code lookup holds the per-product channel JSON in a variable named after Baidu, yet it reads the "xiaomi" entry and falls back to "channel". The misleading name confuses anyone maintaining this. Rename it to describe what it holds, without changing behavior.

The code looks up the product's JSON by pProductId when mPayDataJSON is present. It then reads the "xiaomi" object, falls back to "channel" when that object is missing, and takes "paycode" with a default of "0" into aPayCode. The local holding that object is called baiduDataJSON. The name is wrong for the key it reads and for the generic fallback, and it suggests Baidu-specific logic that does not exist here.

I'm renaming it to channelDataJSON rather than xiaomiDataJSON, because it can hold either the "xiaomi" entry or the generic "channel" entry. A channel-neutral name covers both. The variable is local to this block, so nothing else needs to change. Behavior has to stay identical: same keys, same fallback order, same default. Any tests covering the xiaomi-present, channel-only, and neither-present cases should still pass unchanged.